The tab bar puts the user tab third, ahead of the report, publish, service, action and web tabs. The user tab should come last and the content tabs first, so that the main sections lead and personal settings sit at the end, as users expect.

In initWidget, the tabs are created by calling addTab in order: news, muke, user, service, action, report, publish, web. selectTab(0) then selects the first one. The tab order probably follows the call order, so the position of the user tab is set only by where its addTab call sits. The fix is to reorder the calls: news, muke, report, publish, service, action, web, and then user last. I prefer this to moving tabs around after they are built, because the order stays in one obvious place and nothing else in the method has to change.

News is still at index 0, so selectTab(0) still opens on news. Any other code that refers to tabs by numeric index, such as a selectTab with a hardcoded position elsewhere or a saved tab index, now points at a different tab and still needs a look. A check should confirm the visible order and that news opens first.